The profile screen's gender-0 native ad path relies on hard-to-read ad-library calls such as A_2.e(this).b and d_2.a().g, plus an AdsConfig.isEnabled gate. This makes the code hard to follow and maintain. The ad library's readable entry points should be used instead, and the ad should only be requested when the device has a Wi-Fi or mobile connection, matching the intro, language and permission screens. The consent check and the per-screen preference must keep working as before.

Today, when AppPrefs.getIsGender returns 0, the profile screen reads consent through A_2.e(this).b. If ads can be requested and AdsConfig.isEnabled(this) is true, it checks the is_load_native_profile flag in the "data" preferences. When that flag is set, it loads a native ad with d_2.a().g, passing a NativeAdHandler in mode 1 and the id_native_profile unit id. The names A_2 and d_2 and their one-letter methods are unclear. They correspond to the library's consent manager and Admob singleton, so I will read consent from AdsConsentManager.getInstance(this).consentInformation and load through Admob.getInstance().loadNativeAd. The arguments stay the same.

For the enabled gate I will use AppUtils.isWifiOrMobileConnected rather than keep AdsConfig. The intro, language and permission screens are moving to that same check, and a single gate keeps the screens consistent. This does change behaviour: an offline device now skips the request. The consent-false path still shows the native container without requesting anything, and the preference flag still controls loading.

I need to make sure app.util2.AppUtils is imported in this file and that the AdsConfig import goes away. A test should pin down three cases where loadNativeAd is not called: consent refused, no connectivity, and the is_load_native_profile flag stored as false. It should also confirm exactly one call, with handler mode 1 and id_native_profile, when all three conditions allow it.